In the timer edit screen, the code that loads a saved timer's operations into the ON and OFF time fields uses terse local names (`to`, `tf`, `timer`) that hide which variable is the ON operation and which is the OFF one. Rename them so the loop reads clearly and is less likely to be misread or broken later. How the screen behaves must stay exactly the same.

Right now the loop over `timerItem.operations` calls each element `timer`, though it is a `TimedOperation`. It puts the value-0 one in `tf` and any other in `to`. The names `to` and `tf` are easy to swap in your head: `tf` being the OFF operation isn't obvious, and `to` looks like a preposition. Calling the loop variable `timer` inside a block that also handles `timerItem` blurs things further. I'll rename them to `operation`, `onOperation` and `offOperation`. The existing comments already talk about ON and OFF operations, so the code will match them.

This is only a rename inside the method. The logic doesn't change. `daysFlag` still comes from the last operation. Value 0 still maps to OFF, and anything else to ON. When several operations match, the last one still wins. The null checks before `mOnTime` and `mOffTime` are set stay. The names are local, so nothing else needs editing. A test could load a timer that has one ON and one OFF operation, plus a case with only one of them. It should check that each field shows the right time string and that a missing operation leaves its field untouched.